The text field form item tests its flags for password masking and non-predictive input against bare hex numbers. That is hard to read and easy to get out of step with the `TextField` constraint values. The checks should be expressed clearly, and masking and editor behaviour should stay the same.

The password and non-predictive bits are checked against literal masks in two places. `edit()` tests `flags` against 0x10000 and 0x80000 before ORing `TextField.PASSWORD` and `TextField.NON_PREDICTIVE` into the editor constraints. The paint path tests 0x10000 again to decide whether to draw asterisks. A reader has to know that these literals are meant to be the same bits the code then sets. I believe the standard MIDP values of `PASSWORD` and `NON_PREDICTIVE` are 0x10000 and 0x80000, so testing against the named constants should leave behaviour unchanged. I still want to confirm that against the `TextField` in use.

I could add private constants in the class instead, but reusing `TextField`'s own names says plainly that `flags` carries the same constraint bits the editor receives. It also keeps the paint check and the edit check identical. The `(flags & 0xff)` type test is a different kind of field, not a `TextField` flag, so I leave it alone. A test should check two things: a password-flagged item paints asterisks and opens an editor with `PASSWORD` set, and a non-predictive flag passes `NON_PREDICTIVE` through.